The home-screen tab tests each repeat the same per-test start and stop of the test app host. The test for server pushes also does two separate jobs: it checks that a pushed friend shows up on the friends tab, and it joins and then leaves the shared class 101 to check the groups tab. That second part changes shared server state that the chat tests in class 101 also rely on. Each home test class should share one setup, and the push test should check only the friend push, so a failure points at one cause.

Right now HomeTabsTest has its own @Before and @After that call AppHost.begin() and AppHost.end(). HomeAppGridTest has the same pair, and so will every other home-screen test class I add. I want the begin/end pair in a single base class that HomeTabsTest and HomeAppGridTest both extend, so the lifecycle lives in one place. FriendAddTest is moving the same way by extending FriendSteps. Once the base class exists, the org.junit.After and Before imports here are dead. I still need to confirm that the base class really carries the @Before and @After annotations. JUnit runs inherited annotated methods, but if it doesn't have them every test here would run without a host. @RunWith(RobolectricTestRunner.class) stays on HomeTabsTest.

The push test, currently serverPushesRefreshTheTabTheyBelongTo, does two things. After checking that the new friend appears in friend_xlistview, it switches to the 群组 tab and counts the rows in grouplw's adapter. It then posts addclassmem.do to put the user into class 101, waits for one more row, checks the nick 税务交流群 through the adapter's getItem cast to Groups, and posts exitclass.do in a finally block. That finally runs only if the JVM gets that far. If the process dies or the wait blows up somewhere odd, the user can stay in class 101. Class 101 is also the group the chat tests talk in, so a leftover member there can quietly change their results. The count-before/count-after check also assumes nothing else is adding groups at the same time.

I'm dropping the group half. The test keeps only the friend push, and I'm renaming it aPushedFriendRefreshesTheFriendsTab so the name says exactly what it covers. Group membership pushes are better tested next to the class 101 chat work than bolted onto a tab test. That area still needs a look before I can say it is covered there. With the group half gone, the ListAdapter and Groups imports go too. ExpandableListAdapter and Friends stay for hasChild.

I also considered keeping the push test whole and making the cleanup sturdier. That doesn't fix the mixed concerns, and it still touches shared server state from a test that is about tabs, so I'm splitting it instead.

The small rightButtons helper has only one caller, in the tab-switch test. That test already needs the right-hand title bar ViewGroup a second time to click its first child. I'll take the ViewGroup for tax_info_titlebar_rightcontent once into a local, assert its child count, and reuse it for the click. That removes the duplicate lookup and a helper nobody else calls. The title() helper stays because it reads better inline in the assertions.

The tab test's meaning must not change. For each tab, only that tab's button is selected, and the title matches. There is one right-hand button when tab < 3 and none otherwise. Clicking that button opens the expected activity, and the "type" extra is "U" only for tab 0 and null for the others. The friend test must still wait for "新朋友" to appear in the expandable list. After this, HomeTabsTest, HomeAppGridTest and the other test classes should be run together to confirm the shared setup behaves the same as the per-class copies it replaces.